NavigationActivity builds several display strings in a roundabout way. To show a count or a route value, it declares an empty string, overwrites it at once with a value concatenated to "", and only then passes it to setText. The "(0)" comment count is also pieced together from parts. None of this is wrong, but it is noisy and hides what each branch shows. The maintainer wants these spots to read plainly while keeping exactly the same visible text and visibility behaviour. The same kind of cleanup is under way elsewhere in the project.

Right now, in the three list-response handlers that fill the scenic-spot gallery, each non-empty branch declares `String num = ""` and reads `wz.size()` into a local. It then assigns `"" + size` to `num` and calls `sceni_num.setText(num)`. The route-info handler does the same for the expected time and the altitude difference. Each gets an empty-string local that is immediately replaced by the value plus "". The route name is declared as "" and then reassigned from `routeInfo.getRouteName()`. With all three comment counts null, the code calls `com_num.setText("(" + 0 + ")")`. The initial "" values are never read, so they are dead stores, and the concatenations are just a long way of converting a value to text.

The fix is to say what is meant. `String.valueOf(wz.size())` gives the same digits as `"" + size`. For the route values I could keep the `+ ""` idiom and only drop the temporaries, but `String.valueOf` is already used in the guard conditions right above these lines. Using it inside the branch makes guard and body match, and the other files in this cleanup take the same direction. The route name local has to stay, because `sceniname` is assigned from it. I only collapse its declaration and assignment into one statement. The count label becomes the literal "(0)", which is the exact text the concatenation produced.

I need to be careful about behaviour, since the branches depend on null handling. Each route field is guarded by `!String.valueOf(x).equals("null")`, so inside the branch the value is not null. Even if it were, `String.valueOf(Object)` and `x + ""` both produce "null", so the text cannot change. The one risk is overload choice. If a getter returned a `char[]`, `String.valueOf` would pick a different overload. These getters return boxed values or strings, so the Object or primitive overloads apply. The size-based count keeps its existing meaning: it counts every returned entry, not only the ones that end up in the gallery. The comments on that mismatch still hold, and I leave the list-filling logic alone.

Nothing else in this file has to change with it. Visibility toggles, list clearing and the click-alignment assumptions are untouched. Across the project the same pass removes no-op `e.getMessage()` calls and unused `msg` locals in the callbacks. It also drops redundant `String.valueOf` around values that are already strings and redundant `Double.valueOf` where getters already return numbers. I should make sure I don't introduce unboxing where a null was previously tolerated. In this file no unboxing is added.

A test, or a manual check on the navigation screen, should confirm the following. The scenic count label shows the raw size of the returned list, including entries without coordinates. The time and altitude labels show the same text as before for numeric values. A missing value still leaves its row hidden. A route with all three counts null shows "(0)". The route name still flows into `sceniname` for the travel plan request.